Null-safe equality checks across the codebase go through several different helpers: an unclearly named g42.g, CommonUtils.areEqual, Objects2.areEqual and Equality.areEqual. Readers cannot tell these do the same thing. We want one clearly named, standard helper used everywhere, starting with LoginContent.equals, with unchanged behavior.

LoginContent.equals returns true on identity. Otherwise it requires obj to be a LoginContent with the same isProgress flag, and it compares login through g42.g. The name g42.g says nothing about its purpose, and the same null-safe comparison turns up elsewhere under other names: CommonUtils.areEqual, Objects2.areEqual, Equality.areEqual. Kotlin's Intrinsics.areEqual already exists for exactly this and is familiar to anyone who reads Kotlin-backed Java. So I switch to it instead of picking one of the local helpers to keep. I swap the import in LoginContent and replace the call in equals. The instanceof check and the isProgress check stay as they are.

The same swap goes into NicknameContent, PhoneContentState, KeyWithExtras, PayOnlineRequestParams (including its comment) and the other call sites. I should still check that g42.g treats two nulls as equal and null against non-null as unequal, as Intrinsics.areEqual does, so semantics hold. A test should pin down that equals gives the same results for login values that are equal, different, or null.